On the pending-payment list screen, pull-to-refresh, returning from the detail screen with a successful result, and the general reload all clear the list data without telling the list view. Stale rows stay visible or the list goes out of sync until new data arrives. This can crash the list or show wrong entries. The list should reflect the cleared state at once on every reload path.

There are three places in PaymentWaiterFragment that restart loading from page 1: the refresh callback, onActivityResult for requestCode 888 with RESULT_OK, and a reload method. Each one resets pageIndex and net_state and calls approveLists.clear() before calling net(). The adapter is backed by approveLists, but nothing tells it the backing list has emptied. Until the network response arrives and probably triggers a notify, the RecyclerView/ListView still thinks it holds the old item count. Scrolling or binding in that window can touch positions that no longer exist, and the user sees stale rows.

I'll notify the adapter right after each clear, guarded by a null check, because these paths can probably run before the adapter is created. Keeping the clear and the notify together at each call site is the smallest fix. I'm not changing how net() fills the list. To test it, trigger each of the three reloads while the list is populated, check that the list empties at once with no inconsistency exception, and check that a reload before the adapter exists does not throw.